The constructors of the week and month stats load tasks take a parameter with the unclear name `adaptersd`. This makes the code harder to read and look odd in reviews. The parameter should be renamed to a plain, descriptive name that matches the field it fills, with no change in behaviour.

Right now `ActivityStatsWeekLoadTask` takes an `ActivityStatsWeekListAdapter` named `adaptersd` and assigns it to `this.adapter`. It also takes a position, a date and a `StatsHolder`. What the suffix means is unclear, and nothing else refers to it. `ActivityStatsMonthLoadTask` has the same constructor pattern with `ActivityStatsMonthListAdapter`, so I'll rename both to keep them consistent.

I'm naming the parameter `adapter` to match the field. That means the assignment keeps using `this.adapter`, which already disambiguates the field from the parameter. The rename is local to each constructor. Callers pass arguments by position, so no call sites change and the assignment order stays the same. I'll still check that nothing in the constructor bodies refers to the old name past the lines I'm touching. This is a pure rename, so compiling is the main check. Any test that builds these tasks with an adapter and checks the field is set would also still pass.